In the tuning selector, nothing marks which tuning is currently in use. When you open the list you cannot tell which row is active, even though the same tuning can appear under both Favourites and the built-in Tunings. The current entry should carry a visible check mark in every group it appears in.

Today `TuningSelector` renders each of its three groups (favourites, custom, built-in) by calling `group` with the entries, a key converter, the favourites and custom sets, and the callbacks. `current` is already available to the selector, but it is never passed to `group`. So each row is drawn the same way: the name as a clickable item, then the favourite star, and a delete action for custom tunings. The fix is to pass `current` into `group` and, after the name, draw a check icon when `entry.equals(current)`. I'd reuse an existing `SettingsContent` icon variant (19) rather than add new content. The check goes in its own keyed group so composition stays stable when the current tuning changes.

Because equality is used, the mark appears in every group that holds the current entry, not just the first. The test pins this down. With the standard tuning current, both the Favourites row and the Tunings row read STANDARD_ROW followed by "Done", and Chromatic has no check. That widens the text window from 10 to 12 entries.